The item-click callback in the income list screen uses parameter names that do not match what it receives. The second argument is the list index but is called childPosition. The callback also carries a needless cast. The names should say what each argument means, so readers stop misreading the lookup.

Right now setOnItemClickListener in the IncomeMainAdapter callback takes (position, childPosition, view). It checks getItemCount() against childPosition, then indexes getData() with it and casts the result to IncomeMainEntity. That entity's type goes into the "index" extra for IncomeDetailsListActivity. The second argument is really the row's position in the data list, so calling it childPosition, with another parameter called position beside it, invites someone to index with the wrong one. I rename the parameters to (orderType, position). The first name probably fits what the adapter passes there, but I still need to check the adapter's call site.

This is a rename inside the anonymous class. The same argument slot still drives both the bounds check and the lookup, so runtime behaviour is unchanged. I drop the cast on the assumption that getData() already returns IncomeMainEntity elements; I need to confirm that against the adapter's generic type so the code still compiles. The same parameter cleanup is going on in other screens. A test should pin down that tapping a row still opens IncomeDetailsListActivity with that row's type as "index".